The data-binding classes put raw integer resource IDs into their viewsWithIds tables, for example 2131362305 for the divider in SectionTitleBinding2. These numbers are unreadable and break silently when resources are renumbered. Each entry should refer to the generated R constant for its view instead.

SectionTitleBinding2's static block maps the literal 2131362305 to bindings slot 3. That number is an aapt-assigned ID. It only works while the resource table keeps the same numbering, and nobody reading the class can tell which view it is. The related bindings have the same problem. The card, progress bar, list and calendar bindings all use bare IDs, and in some places so do drawable and layout references. I'll import com.misano.leannutri.R and write R.id.divider in place of the literal, keeping the slot index 3.

The alternative is to leave the numbers and add a comment naming each view. That still breaks on renumbering, so the R constant is the better fix. The main risk is naming the wrong id. R.id.divider has to be the view that currently holds 2131362305, because there are similarly named ids such as divider_5 and divider_9. The same import and replacement go into the other binding classes. A test should inflate the layout and confirm that the view in slot 3 is the divider, or compare the old literal against R.id.divider in the current build.